On the sign-in home screen, four taps currently do nothing: the sign-in ad entry, sign history, balance, and sign reward. Each should open its destination, so users can reach the sign-in ad screen, their balance, and the history and reward pages.

In SignHomeActivity the methods toSignAdActivity, signHistoryClick, toBalance and toSignReward have empty bodies, so every tap is lost. Two of the destinations have native screens, SignAdActivity in the same package and UserBalanceActivity under mine.balance. For those I start an explicit Intent. History and reward have no native screen, so I open them in the web view through NavigationUtil.toHtml5 and build the address with RetrofitManager.resolveUrl("h5/signHistory") and "h5/signReward". I use the helper rather than hard-coding a host, so the pages follow whatever base URL the app is configured with. Sibling screens such as GoodsListActivity follow the same split between native screens and h5 pages, which keeps things consistent.

The signScreens test in LocalLifeScreensTest should click each view. For the two native targets it checks the next started activity's class. For the web targets its started() helper strips the host, and the test checks for exactly "h5/signHistory" and "h5/signReward".